If the runnable is paused and resumed quickly, the old worker thread can finish after a new one has taken over. When it ends, it marks the whole runnable as stopped, so the fresh run halts unexpectedly. A superseded thread's exit should not end the current run.

Right now, when run() reaches its end it always sets stopped to true, whichever thread is executing. Resuming starts a new thread or submission and records it in runningThread. So an older thread that is still winding down can later reach that line and set stopped, and the new thread then exits at its next check. sleepBeforeNextStep adds to this: for a thread that is not runningThread it returns false, the same answer a stopped loop gets. That lumps "this thread was superseded" together with "the runnable was stopped".

I will make the final stopped assignment apply only when the current thread equals runningThread. I will also make sleepBeforeNextStep return true, without sleeping, for a thread that is not runningThread, so it no longer claims the loop is stopped. The while condition's own checks then have to end a stale thread. I still need to look at that condition: if nothing else in it checks runningThread, the old thread could spin without sleeping. A test should pause and resume so two threads overlap, let the old one finish, and assert the new one keeps stepping and stopped stays false.